The ODA loader tasks, adapters and factories are full of explicit downcasts, such as (Instance), (Boolean) and (TextDbObject), on values whose types the generic APIs they come from probably already give. The casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In this loader, the callback passed to selectInstances casts the delivered object to Instance before adding it to the loaded collection. The same pattern repeats in the opening, path-way and Tkn loaders, in getInstance() on text symbols and scene roots, and in getValue() on the diagram options. Presumably these APIs were once raw or returned Object, and now carry proper generic parameters. That makes the casts redundant and lets a wrong cast compile quietly. I drop the cast and let the compiler check that the lambda parameter is already an Instance.

I am not adding a helper or using @SuppressWarnings. If the methods are properly typed, removing the cast is the cleanest fix. Where a cast was the only reason for an import, such as Opening or WTest in other files, the import goes too. I still need to confirm that the signature of selectInstances really yields Instance. If it does not, this line will fail to compile rather than fail at runtime. Behaviour should be the same, so a plain compile plus the existing loader tests is enough.